The ad helper class for the GDT network has built up dead and redundant code that makes it hard to read and trust. When a banner is shown, the refresh setting and the load call should clearly act on the same banner object. There are checks that can never run, values that are computed and never used, and conversions that do nothing. I want this cleaned up with no change to what users see: the same banner behaviour, and the same remaining-time text such as "1小时30分". The rest of the ad and utility code is getting the same kind of tidy-up.

The banner setup first releases the old `bv`, then calls `getBanner()` and stores the result as a nullable `UnifiedBannerView`. It calls `setRefresh(300)` on that value through `!!`, and then calls `getBanner()!!.loadAD()` a second time. At best, that second call is a needless lookup. `getBanner()` builds its view in a local `val bv` that shadows the field, so I still need to check whether the field ever gets assigned. If it does not, the second call builds a second banner and loads it without the refresh setting. I will take the banner once, assert it non-null at that point, and call both `setRefresh` and `loadAD` on that same reference. That removes the doubt either way. Inside `getBanner()`, a second `if (bv != null)` block follows an `if (bv != null) return bv`, so it can never run. I will delete it.

`getInterval` works out `day` and `second` but returns only hour and minute, so both of those go. The doc comment already says whole days drop out, and it gives 5400 → "1小时30分" and 90000 → "1小时0分". The output does not change. The two places that assign `MainApp.leftVideoTimeStr` call `.toString()` on a value that is already a `String`, so I will drop those calls. The native ad timestamp key wraps `mPage` in a string template before concatenating. Plain `mPage +` gives the same key, and if `mPage` turns out to be nullable, Kotlin's `String?.plus` still writes "null" the same way the template does. So the stored keys stay compatible with the values already saved on devices, but I want to confirm the type of `mPage` anyway.

Other files get the same treatment. `TT_AD.getInterval` drops to the same two-line form, and `destroy` nulls `mTTAdNative` directly. There are also an unused `FrameLayout.LayoutParams`, a stray `ad.interactionType` expression, a no-op `.toInt()`, a varargs array in `SystemProperties`, and a duplicate throwaway `OkHttpClient` build in `HttpUtils`.

A test should pin `getInterval` with the documented pairs, plus a value under an hour. It should also check that the refresh setting and the load call land on one banner instance.